When closing an account, the first screen offers the kinds of account (drawing, deposit, e-night-and-day), and tapping "deposit" jumps straight to the account step as a plain deposit account. Deposit accounts come in several kinds, such as pledge, gold, cumulative future, Şeker Çocuk and Tam Hesap, so users cannot reach the ones they want to close. Tapping deposit should instead open a screen listing these deposit kinds, and each one should continue to the account step with that kind. Drawing and e-night-and-day should behave as they do now.

Today `CloseAccountTypeSelectionFragment` builds `MenuItemUIModel` rows from its `kinds` list of title and `AccountScreenType` pairs. It puts them in `menuRecyclerView` with an `SBMenuBaseAdapter`, and on a tap it navigates with `CloseAccountTypeSelectionDirections.toAccount(screenType = kinds[index].second)`. A null index is ignored. Every row goes to the account step, so the deposit row always passes `OPEN_DEPOSIT_ACCOUNT`, and the user never gets to pick a deposit kind.

I could flatten all the deposit kinds into the first list. That would bury drawing and e-night-and-day under six deposit variants. A separate step reads better, with a new `CloseDepositAccountSelectionFragment` on the same `fragment_sb_default_menu` layout and a stateless Hilt view model. That screen needs the same list-building code, so I am moving the rows, adapter and null-index guard into a shared `Fragment.showAccountKinds` extension that hands back the chosen `AccountScreenType`. Both fragments then only decide where a kind leads. In the first fragment, `OPEN_DEPOSIT_ACCOUNT` maps to a new `toAccountSelection` action, and every other kind keeps going to `toAccount` with its kind. The deposit screen's own first row also carries `OPEN_DEPOSIT_ACCOUNT`, but there it goes to `toAccount`, so it cannot loop.

The navigation graph needs a new destination, a `toAccountSelection` action from the type screen, and a `toAccount` action with the `screenType` argument from the deposit screen, plus the new string resources. Because `navigateIfActionExists` probably does nothing when an action is missing, a wrong graph would fail without any error, so I still need to check it. Tests should pin down three things: deposit opens the new screen, the other two kinds still reach the account step with their own type, and each deposit row passes its matching kind.